The create and update handlers in SmartDataClassController, like the other Smart* controllers, hold the validation error message in a temporary `st` variable before returning it. In the update methods it is declared ahead of the check. This is just noise. The binding-error return should read as one direct statement, with behaviour unchanged.

Right now both the create method and updateSmartDataClassById check bindingResult.hasErrors(). If there are errors, they call paramUtils.getParamError(bindingResult) and store the result in a String `st`, then return CommonResult.fail(st). In the update method `st` is declared at method scope before the check, so it looks as if later code might use it, but it is only ever used inside that branch. I'll pass the getParamError result straight into CommonResult.fail and drop the variable. The duplicate-name QueryWrapper checks that follow stay as they are.

The same pattern appears in the create and update methods of SmartBuild, SmartAuthority, SmartBuildMeter, SmartDataSource, SmartDepartment and SmartDataSourceLog. I'll change them together so the controllers stay consistent. Nothing observable changes: getParamError is still called exactly once on the error path and its message goes back unchanged. A test would send an invalid entity and check that the failure message matches what it was before, and that no insert or update happens.